When the list update in the music list view suspends and later resumes, the continuation for NotifyMusicListAdapter$updateByDiffData re-enters syncScrollPosition instead of the function that actually suspended. The diff-based update therefore does not continue where it stopped, and the adapter notification may be lost or run wrongly. Resuming should continue the update function itself, with its saved state.

NotifyByDiffContinuation is the resume state for NotifyMusicListAdapter$updateByDiffData; the debug metadata names that method, with line 239 as the suspension point. Its invokeSuspend stores the result and sets the sign bit on label to mark the continuation as resuming, then calls back into a function. Right now it calls MusicListNativeViewKt.syncScrollPosition with null arguments and itself as the continuation. That is wrong. A state machine's resume must re-enter its owning function, which sees the marked label, reads its locals from this object and jumps to the right state. syncScrollPosition has its own continuation, so handing it ours is probably wrong, and the rest of updateByDiffData never runs.

The fix is to call NotifyMusicListAdapter$updateByDiffData with the same null arguments and this continuation, and pass COROUTINE_SUSPENDED or the value straight up as before. I will also fix the class comment so it no longer says that updateByDiffData suspends inside syncScrollPosition. A test should suspend inside updateByDiffData, resume it, and check that the steps after the suspension point run and that the adapter gets its diff notification.